The method that replaces the local car data with what the server sends runs six delete-and-insert steps, and each step commits on its own. If something fails partway, the deletes that already ran stay committed without their replacement rows, and the method returns false with the tables left partly emptied. The whole update should succeed or fail as one unit, so a failure leaves the old data untouched. The read methods have a related problem: when a query throws, the transaction they open is never ended before the connection is closed. That should be cleaned up as well.

Right now the update method takes the lock on the helper, opens a writable database and works through six steps, each of which deletes the incoming codes and then inserts the new rows. The comment at the top says plainly that the steps commit separately. So an exception in a later step leaves the earlier deletes and inserts in place, and it may also leave the step that threw with its deletes done and its inserts missing. The catch falls through to return false, the finally closes the database, and the caller sees a failure while the tables are partly rewritten. The read methods open a transaction around their queries too, and their own comment admits that a throwing query skips endTransaction, so close runs with the transaction still open.

I don't want to rework every step. Instead I'll open one more transaction before the first existing beginTransaction and mark it successful just before return true. SQLite on Android nests these. Inner transactions that are marked successful and ended only become final when the outermost one commits, and if the outer transaction is never marked successful, everything inside it rolls back. The existing per-step pairs can stay as they are, and the change is small. I could strip the inner transactions and keep a single one, but that touches every step and raises the risk of unbalancing a begin against an end.

Nothing ends the outer transaction on the normal path, so the finally has to do it. An exception can also leave one or two inner levels open, and how many depends on where it was thrown. That is why I'll loop on db.inTransaction() and call endTransaction until it returns false, rather than calling it a fixed number of times. On success, only the outer level is still open, so the loop commits it. After an exception, the outer level was never marked successful, so the same loop rolls everything back. The commit then runs in finally, after return true has been evaluated. If endTransaction itself throws there, that exception would replace the return value, and I should keep that in mind.

The same loop goes before db.close() in every read method's finally. A read that completes normally has probably ended its own transaction already, and then the loop does nothing. A read that throws gets its transaction ended before the connection is closed. I'll update the comments in both places to match. The inner steps, and what each read method does on the normal path, still need a look to confirm that every begin has a matching end.

A test should make a later step fail after earlier deletes have run, for example by feeding bad data to the last insert. It should then assert that the method returns false and that every table still holds exactly its original rows. It should also check that a successful call commits all six tables. For the reads, a test should force a query to throw and then confirm that a following write or read on the helper still works, with no transaction left open.